ServiceFactory builds its middleware chain with list helpers that live on a class named Coroutines, even though they have nothing to do with coroutines. Collection building here should go through the standard Kotlin collections functions, as it does elsewhere in the codebase. The middleware order and contents must stay exactly the same: the first group, then the dispatcher-bound middlewares, then StateReducerHolder(2).

Today the middleware list is built by calling Coroutines.listOf on a Middleware array for the first group and again for the dispatcher-bound group. A one-element list holding a StateReducerHolder(2) comes from Coroutines.singletonListOf. CollectionUtils.concat then joins them. The names are misleading, and the same helpers are being moved to kotlin.collections.CollectionsKt across other classes. I switch these three call sites to CollectionsKt.listOf and add the import. The single-element case becomes the plain one-argument listOf, so no separate singleton helper is needed.

I leave CollectionUtils.concat alone here. The middleware list still goes through it, and whether it should also move to the standard library is a separate question. The edge case to watch is the array overload: listOf must treat the Middleware[] as varargs, not as one element, or the chain collapses. A test should build the factory's middleware list and check its order and size: the seven leading middlewares, then the dispatcher-bound ones, with StateReducerHolder(2) last.